The auth view-model factory in the DI package declares its scope and parameters with unreadable types, a_2 imported from l.c.b.m and l.c.b.j.a_2. Readers cannot tell what it depends on. It should use Koin's real Scope and DefinitionParameters, as the other definitions do, so it reads plainly and stays consistent with them.

AuthViewModelFactory is a function object taking (a_2, l.c.b.j.a_2) and returning a RedirectViewModel. It builds the view model from three scope.get() calls resolved by type and never reads the parameters. The names a_2 and l.c.b.j.a_2 give no hint of meaning. Other definitions in the project already import org.koin.core.scope.Scope and are moving their second parameter type to org.koin.core.parameter.DefinitionParameters. So the fix is to swap these for Koin's Scope and DefinitionParameters.

I keep the Kotlin function-type form rather than switching to Function2, because the two are equivalent and this keeps the change small. The body stays the same, so resolution and the new-instance-per-call behaviour do not change. I write DefinitionParameters fully qualified, which matches the sibling files. I still need to check wherever this object is registered in a module so that its signature matches the definition type Koin expects. A test should confirm that the module resolves RedirectViewModel with its three dependencies bound.